The chat client has several related connection and group-chat bugs. If login fails after the connection is established, the connection stays open. Joining a password-protected room ignores the supplied password, so joining fails. Loading any user's profile overwrites the client's own avatar hash with that user's hash, which corrupts the current user's profile state. When joining a group chat fails, the caller's callback is sent into recovery instead of being told about the error, so the UI never learns why the join failed. All four should behave correctly.

Today the connect routine calls conn.connect() and then conn.login(). If login throws, the exception leaves the method before connection is assigned. The open XMPPTCPConnection is then never stored or closed. I want to catch the failure, disconnect, and rethrow, so callers still see the same exception. In enterAndJoinGroupChat the password parameter is accepted but always dropped, because it always delegates to joinGroupChat. The simplest fix that leaves existing rooms alone is this: when a password is given and the room isn't joined yet, build a DiscussionHistory (applying since if non-null) and call muc.join with the password and a 30000 ms timeout. Otherwise keep the joinGroupChat path. One thing to note is that this path uses user.getNickname() rather than the nickname argument. That matches what I intend, but it's worth a second look against how joinGroupChat picks the nickname.

In loadProfile the field avatarHash on the client is set from every user's vCard, even though the doc comment implies it belongs to the client. I'll only assign it when currentUser is non-null and its JID equals the loaded user's JID, using StringUtils.areEqual so nulls are handled. I'll also reword the comment to say "the current user's avatar hash". Names and avatar still go on the loaded user as before.

In the group-chat join task, the catch block calls recover(callback). That hides the real exception. I'll replace it with notifyError(TokTvClient.this, callback, localException) and keep i = 0 so the success branch is skipped. Tests should pin down four things: a failed login disconnects the connection and rethrows; a password join calls muc.join with the password and the since-based history; loading another user's vCard leaves avatarHash unchanged while loading the current user's updates it; and a join failure reaches the callback's error path.